In the search-by-colour screen, a photo chosen from the gallery gets its colour palette and swatches, but a photo taken with the camera only appears in the image view. No palette is shown and nothing is set up for the colour search. Camera photos should behave the same as gallery photos.

Right now the camera result path builds `thumbnail` and calls `ivImage.setImageBitmap(thumbnail)`, and that is all it does. The gallery path sets `bm` on `ivImage` and then runs the palette block inline. That block is guarded by `bm != null` and generates the palette asynchronously. Its listener fills the swatch views, probably through `setViewSwatch`. The camera path never reaches that block, so it gets no palette.

I could copy the block into the camera handler, but two copies would drift apart. Instead I'll move the gallery's inline code into a private `showPalette(Bitmap)` and call it from both handlers right after the image is set. The existing null check moves with it, so a failed decode or a missing thumbnail still does nothing. The camera thumbnail is small, but palette generation should still give usable swatches. A test should check that a camera result fills the swatch views, that the gallery flow behaves as before, and that a null bitmap does not crash.